The home screen's hot-goods grid shows the wrong goods once cells are recycled. When a cell is reused for another position, it keeps the name, agent price, retail price and thumbnail of whatever item it first held. Scrolling, or refreshing the data into the same grid, leaves stale or repeated entries, and tapping an item can open details that do not match what the cell shows. Every cell should always show the item at its current position, whether the cell is freshly inflated or reused.

Today `getView` in `HomeInfoAdapter` does all of its work inside the `view == null` branch. It inflates `gridview_item_`, looks up the four child views into a `MyCarCommHolder`, sets the name and both price texts, and starts the Glide load into `hot_image`, then stores the holder as the tag. When a view comes back for reuse, the else branch calls `view.getTag()` and throws the result away. The view is returned as it was. That is the cause: the binding belongs to inflation and not to the position, so a recycled cell keeps showing its first item.

The fix is the usual holder pattern done fully. I look up the children only on inflation and keep the holder as the tag. On reuse I cast the tag back into `holder`. After either branch I run the binding on every call: `setText` for the name, agent price and retail price, and the Glide request with the same cache strategy, the same `no_image` placeholder and error image, and the same rounded transform. I could simply drop the reuse and inflate every time, but that wastes the recycling the grid gives me. Keeping the binding where it is leaves recycled cells showing their first item. Calling Glide's `into` on a reused ImageView should also replace any request still pending for the old item, so a slow earlier load probably won't land in the cell later.

The sibling adapters `HomeInfoLoveLyAdapter` and `ComListviewAdapter` have the same shape and need the same treatment. A test should push the grid through reuse, for example by refreshing to different data or by scrolling. It should then check that each cell's name and prices match the item at that position, and that tapping a cell opens the detail for the goods the cell names.